The search screen's view model factory no longer lines up with the view model it builds. The view model now takes a keyboard-hiding helper as its first dependency, and the search presenter factory now produces that helper. The view model factory still asks for a provider of the old presenter type. The wiring should accept and pass along the same keyboard-hiding object the presenter factory supplies, so the search screen builds and works again. Each get() call should still construct a fresh view model with fresh dependencies.

Today SearchViewModelFactory keeps three providers: a Provider<SearchPresenter>, one for ProductDetailUseCase, and one for NavigationManager. get() hands all three to the static newInstance, which, per its comment, resolves them in constructor order: presenter, then use case, then navigation manager. The SearchViewModel constructor's first parameter is now a KeyboardHider, and hideKeyboard() calls hideKeyboard() on it. SearchPresenterFactory now implements Factory<KeyboardHider> and returns a new KeyboardHider. The generic type in this factory is therefore the one piece that still names the old type, so the graph no longer fits together.

I'll change the first provider's type to Provider<KeyboardHider> everywhere it appears: the field, the constructor, newInstance and create. I'll keep the parameter and field name presenterProvider. Renaming it is tempting, but it would touch every signature and call site for no change in behaviour. An adapter that turns a presenter into a hider would add a layer when the presenter factory already yields the right type. The provider is still resolved only inside newInstance, so each get() builds a new view model, as before.

I'm also dropping the explicit dagger.internal.Factory import. SearchPresenterFactory still imports it, while the other factories implement Factory without one. I still need to check which Factory this class resolves to once the import is gone, and that it takes a type argument. If it doesn't, the implements clause needs adjusting. The navigation calls in the view model are also being renamed to popBackStack and showProductDetail, so NavigationManager has to expose those methods. A test should check that get() resolves each provider and returns a view model. It should also check that exitSearch() pops the back stack and then asks the supplied hider to hide the keyboard.